In the news (资讯) list, tapping a video item opens the generic text detail page, the same as an article. Video items should open the video player instead. The user should be able to swipe through the other videos in the same list from there, the way the video feed works, without going back to the list each time.

Right now onItemClickListener in ZixunListFragment picks its target only from entryType. Ecological recruitment items go to ShengtaizmDetailActivity, and everything else goes to ZixunDetailActivity with an id, a title and a type flag. Nothing looks at whether the bean carries a video url, so video news lands on a text page. I'll add an early branch. When bean.url is non-empty, I build a list of only the url-bearing items from mlist. I pass that list, the tapped item's index within it and rvTag as eventType to VideoPlayFragmentActivity.newInstance through a VodRequestParamsEvent, then return.

The player expects a list and a start position, so it's better to filter than to hand over mlist with text items mixed in. The index has to come from the filtered list, not from pos. Items without a url keep the existing entryType routing unchanged. I should check that the player accepts this bean type and uses rvTag sensibly for paging. A test should confirm that tapping the third video lands on the correct one.